The local that holds the request parameter in CommandSender.sendCommand is named GetParameter. That reads like a method name and breaks the usual lowerCamelCase style for locals, which makes the method harder to scan. It should get a plain, conventional local-variable name. Behaviour must stay exactly the same: each command still produces the same parameter string and starts the same request task.

sendCommand switches on the command code and builds a string. Code 0 gives "SRC&p2=1" plus the params plus eight zeros. Code 1 gives "SOC&p2=" plus the params and a comma. Codes 2 and 3 both give "SFS&p2=" plus the params. Code 4 gives "SRA" and code 5 gives "SPS". An unknown code leaves the string empty. The string is then passed as the first element of the String[] to CommandRequestTask, together with the command value and the tracker index. The only problem is the identifier GetParameter: it is capitalised like a type or method. I'm renaming it to parameter. I'm not restructuring the switch or merging the identical cases 2 and 3, because this is a readability pass and any logic change would widen the review. The local p2 keeps its name.

The rename touches every assignment and the array handed to executeOnExecutor. It is purely local, so no callers are affected. Similar renames of leftover param-style names in CommandRequestTask and elsewhere go alongside it. A test should check that each command code, plus an unknown one, still passes the same string to the task.